The my-tickets test from the dashboard's transport card covers the first-visit intro, the valid and expired ticket rows, and pull to refresh. It never checks what the intro's information button does. The test should press that button and confirm three things: the information page opens with its text, and the intro counts as seen so it is not offered again. A regression in this path would otherwise go unnoticed.

The test already holds the intro dialog from the first visit. It waits for the "Havi diákbérlet" and "24 órás jegy" rows and checks that the facade requests are not repeated. It then stops without touching the dialog's buttons. I want to extend the same scenario rather than write a new test, because that intro only appears on a first visit and this test already sets that state up. The information action sits on the negative button, so I cast the dialog to the androidx AlertDialog and click BUTTON_NEGATIVE. That needs the DialogInterface and AlertDialog imports. I also update the class comment to mention this flow.

After the click I idle the host so the navigation settles. Three checks should pin the behaviour. The nav host's primary navigation fragment should be a TransportInfoFragment. The transport_info_text string should be visible on screen. The "transport-intro-dialog" preference should read true, which probably means the intro won't be shown again. Checking the fragment type alone could pass on an empty page, so I also check the visible text. The info fragment's import of ViewLookup is moving to the views package, and that class probably still needs a look to be sure the page's text is actually displayed.